The view-binding classes for the login-related screens (register, register finish, forget password, forget finish) keep the clicked views in fields with opaque numeric names such as view2131231506. Nothing in those names says which view the field holds. The same number shows up in several classes for the shared toolbar back button. That makes the bind and unbind code hard to read and check. The fields should instead have names that say which widget they hold. Behavior must stay exactly the same.

In RegisterActivity_ViewBinding, two private View fields, view2131231506 and view2131231530, keep the views found for iv_toolbar_back and tv_register. The constructor finds each view with Utils.findRequiredView, casts it onto the target, saves it in one of these fields, and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, so the views stop referring to the activity. The code is correct. The trouble is that the numeric names give no clue which field goes with which widget, and pairing them up means reading through the constructor.

I'll rename the fields after the widget they hold, plus a View suffix: ivToolbarBackView and tvRegisterView. I'm keeping the fields themselves rather than folding them into the target's public fields. unbind() nulls the target's fields before it clears the listeners, so it still needs its own references to call setOnClickListener(null). Each field has to be renamed everywhere it appears in lockstep: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot fails to compile.

The same renaming goes into ForgetActivity, ForgetFinishActivity and RegisterFinishActivity bindings, and probably other binding classes too, using the same names for shared widgets like the toolbar back button. Behavior doesn't change, so a test should check that clicking each bound view still reaches onClick, and that after unbind() those views have no click listener left.